The music player service, like the lock screen activity, the lock screen service and the settings screen, repeats long string literals inline. These include the broadcast actions for music ready, play, pause and empty, the "extra_lock" intent extra, and the shared-preference key for lock screen stabilisation. A typo in any one copy would quietly break communication between components or orphan a stored setting, and nothing would flag it. These names should be defined once and referenced everywhere. Existing users' saved preferences must keep working, and every broadcast must still reach its listeners.

Right now MusicPlayerService builds each broadcast from a raw string: "com.dalvilix.app.lockscreen.ios10.music.ready" in onPrepared, ".music.pause" in three places (when the playlist reloads, in the pause branch of the play/pause toggle, and in the exception handler of playIt), ".music.empty" when songsList is empty, and ".music.play" after mPlayer.start(). createNotification puts "extra_lock" on the intent for ActivityLockScreen. The toggle also reads the "COM_AFD_APP_LOCKSCREEN_IOS10.PREF.lockscreenstabilise" flag to choose between calling createNotification(true) and cancelling notification 56984. None of this is broken today. The risk is that the same strings are duplicated across files, and a drifted copy fails silently: a receiver simply never fires, or a preference reads its default.

My plan is to route all of these through named constants. Intent actions and extras go into the shared Constants class in the util package. Preference keys go on PreferenceUtil, for example KEY_LOCKSCREEN_STABILISE, which sits next to the read and write helpers that use them. The other files I'm touching already follow this split. LockScreenService reads the same stabilise flag through PreferenceUtil.KEY_LOCKSCREEN_STABILISE and uses Constants.KEY_INTENT_EXTRA_LOCK for its own ActivityLockScreen intent. That matches this service, where createNotification also launches the lock screen with the extra. I'm not merging everything into one class, because the codebase already treats preference keys as PreferenceUtil's concern.

The hard rule is that every constant holds exactly the literal it replaces. Preference keys are persisted on users' devices, and the key prefixes are not uniform: some use COM_AFD, others COM_TFD. It is unclear why, but normalising them would reset users' settings, so I'm keeping both forms byte for byte. The same applies to the music action strings. Whatever registers receivers for them, in code or in the manifest, still needs a look. Ideally those places should reference the same constants, but the values have to stay identical regardless.

Behaviour in this file should not change. The pause broadcast still goes out in all three situations. The empty-playlist branch still clears MainApplication.songNowPlaying before broadcasting. The notification id 56984 is a separate literal that I'm leaving alone in this pass. The new Constants import goes after the java.util imports, the same way the other files add it. That ordering is slightly unusual, but it compiles, and keeping it consistent avoids import churn across files.

Several other files use these names too. ActivityLockScreen reads the notification and unlock-text keys and sends the notification-listener broadcast with its command extra. LockScreenService sends the signal-state action and extra. ActivitySettings handles the first-run and lock-active keys. Any receiver for the music actions, and the code that reads "extra_lock" on the activity side, should probably switch to the constants as well, so that sender and receiver cannot drift apart.

A test should pin each new constant to its previous literal value. That covers the music actions, the lock extra and the stabilise key, along with the mixed-prefix preference keys. If someone later "tidies" a value, the test fails instead of users losing settings. I'd also want a check that a receiver registered with the action constant actually receives the broadcast sent by the service.